PickerSuspendLambda can't be launched the way its callers launch it. They pass a PickerManager, not a Repository, and they use the forms that include a completion slot. They also expect a suspend (CoroutineScope) -> Unit. The class should accept these callers and run its picker action when launched.

Right now PickerSuspendLambda holds a Repository, a GestureInput and a courier byte. It has a secondary constructor that defaults courier to 3, and a standalone suspend invoke(scope) that switches on courier and calls arg.handle(item). The trouble is that callers hand it a PickerManager and launch it as a coroutine body. They use two argument orders, each with an extra Continuation that is null at launch. Nothing here matches that, so the calls don't line up. I'm changing the property type to PickerManager and making the class implement suspend (CoroutineScope) -> Unit, so the existing invoke becomes an override.

I'm adding two constructors that accept the completion argument and ignore it. One takes arg, item, completion and courier. The other takes item, arg and completion and falls back to courier 3. This follows what the sibling coroutine classes do, and it's better than changing every call site. PickerManager.handle(GestureInput) still needs a look to confirm it exists for every courier branch. A test should check that each constructor form picks the right courier and that launching it calls handle on the PickerManager.